The list adapters disagree on the base adapter's hook names and holder types: some use newViewHolder/bindHolder, others bindViewHolder or onBindViewHolder/onCreateViewHolder, with ItemViewHolder or BaseViewHolder. The feedback record detail adapter should follow the same single binding contract as the rest, so everything compiles against one API.

The feedback record detail adapter overrides bindItem but takes an ItemViewHolder. The other adapters are moving to bindItem(BaseViewHolder, Object, int) as the one bind hook, and to createViewHolder as the one factory. With the parameter still typed as ItemViewHolder, the @Override probably no longer matches anything in BaseListAdapter, so the build breaks. I change the parameter to BaseViewHolder and import it. The body already casts viewHolder to the adapter's own ViewHolder, so that cast keeps working, as long as ViewHolder is a BaseViewHolder subtype. I still need to check that. I keep the ItemViewHolder import, because ViewHolder probably still extends it.

The item cast to RecordDetailItem is unchanged. Its comment still holds: a list entry of any other type throws ClassCastException. This adapter does not appear to override a holder factory, unlike MetricAdapter, so I need to check how its holder gets created. A test should bind a list of RecordDetailItem rows and assert that the fields get populated.